The verification billing coordinator has drifted from the interfaces it depends on. Its quote request still uses the old argument names, and it is public although the rest of the verification layer is internal. The module should compile again against the current billing repository and coordinator contracts.

Today the coordinator is a public class. It overrides distributionChannel as a constructor property. When it builds a quote it calls billingRepository.createQuote with productKey, distributionChannel, productId = null and language. The payment coordinator interface now declares distributionChannel as a val instead of a getDistributionChannel() function, so the existing override already lines up with it. The createQuote signature probably now names its parameters channel and discountCode, so the named call no longer resolves. I'll rename the arguments and pass discountCode = null, because verification has no discount path here. I'll leave the quote handling around that call alone.

The coordinator is also public while it implements an internal interface and sits beside other classes that are now internal, such as DefaultVerificationRepository. I'll make it internal as well. A test should pin down that the quote is requested with PRODUCT_KEY, the coordinator's channel and a null discount code. Callers and DI wiring outside this module probably still need a look.